The graph detail dialog inflates its layout with an explicit cast of the binding component to DataBindingComponent. The cast is redundant and adds noise, and it needs an extra import. Drop it so the inflate call reads plainly, with no change in behaviour. This is part of a wider readability cleanup.

In GraphDialogFragment, DataBindingUtil.inflate is passed AppointmentsAdapterUIHandler() with an explicit cast to DataBindingComponent. That cast is the only reason the DataBindingComponent import exists. I expect AppointmentsAdapterUIHandler already implements the DataBindingComponent interface, which would make the cast a no-op at compile time. I still need to check that. If it doesn't, removing the cast breaks compilation, and the cast would also fail at runtime today. The same cleanup in other files replaces magic literals with named constants, such as Base64.NO_WRAP and HtmlCompat.FROM_HTML_MODE_LEGACY, so this fits that readability theme.

The plan is to pass the handler directly and drop the import. The trailing comma can stay, since Kotlin allows it. There is no runtime difference, because the same instance reaches inflate either way. A build is the real test: the call must still resolve to the inflate overload that takes a binding component. A quick check that the graph dialog opens and any binding adapters still apply would confirm nothing changed.